The code that handles the token reply in OAuthManager is hard to follow. The request hands its response to a callback with an unclear name that is defined somewhere other than the manager. Anyone reading the manager cannot see what happens after the request is sent. I want the reply handling to sit with OAuthManager under readable names and with short notes on what it does. Success, a non-200 status and a failed call should each keep reaching the listener exactly as they do now. That way, future work on login starts from code that can be read.

At present, `requestToken`-style code in OAuthManager builds a form POST and enqueues it with `APIHttpClient.okStringCallback(new OAuthManager$1(activity, listener))`. The name `OAuthManager$1` is unclear, and nothing in this file explains it. The caller cannot tell from here whether the listener is called on the UI thread, or what a failure looks like. The cause is only that the logic lives out of sight under a name that says nothing. The fix is to move it into the class. I could inline an anonymous `FutureCallback` at the call site, but that keeps the logic unnamed and mixes the nested `Runnable` into the request method. Two small static nested classes work better. `TokenResponseCallback` implements `APIHttpClient.FutureCallback`, and `TokenDelivery` is the `Runnable` that calls `onTokenReceived`. Each can be read on its own and given a one-line doc comment.

The behaviour should stay the same. In `onGetData`, a 200 status parses the string with `APIHttpClient.parseForJsonObject` and delivers `access_token` through `activity.runOnUiThread`. Any other status delivers null. `onException` prints the stack trace and delivers null. I want to write down two gaps in comments so the next person sees them. A transport failure looks the same to the listener as a non-200 reply. A 200 body without `access_token` throws inside the callback, so the listener never fires. That second case deserves its own follow-up fix. The fields stay final and are set in the constructors, so nothing changes across threads.

Beyond this file, the old callback class and its runnable probably become unused and should be deleted. I should also check that nothing else refers to them. The new code needs the Gson `JsonObject` import. Tests should pin down three things. A 200 reply with `access_token` delivers that string to the listener via `runOnUiThread`. A non-200 reply delivers null. An exception delivers null. Each case should call the listener exactly once.